On the VIP screen, tapping a pay button before any plans have loaded, or when the plan list is empty, crashes the app. With no plans available, the tap should do nothing instead of crashing. Buyers should never see a crash from a premature tap.

Both pay paths, the confirm callback of showTipsDialog and the setSingleClick handler, read adapter.data[adapter.position] and cast it to PayBean. adapter.position comes from an item click or from the defaultshow scan in handleEvent. When no plans are loaded, that index points past the end of the list, so indexing throws. I use getOrNull with a nullable cast and return early from the enclosing lambda, labelled return@showTipsDialog and return@setSingleClick. That keeps the login branch and the wxpay/alipay choice unchanged. An out-of-range or stale position now falls through silently rather than throwing.

I'm not checking for emptiness up front, because getOrNull covers both the empty list and a stale position. I'm leaving the as PayBean? cast alone. A non-PayBean element would still throw, same as today.

A test should tap pay with an empty adapter and expect no crash and no WebActivity launch. A second test with one loaded plan should still start WebActivity.